The wallet recharge page contract demands non-null strings for the recharge bean, amount ids, order sn and the order-creation arguments. The callers often hold nullable values from server models, so they must add forced unwraps or placeholder strings before every call. The contract should accept these values as nullable, matching the recharge dialog contract and the related payment contracts, so that null data can be passed through and handled in the implementation.

Today WalletRechargeContact.View takes a non-null WalletRechargeBean in showRechargeView, a non-null amountId in updateAmountSelected, and a non-null orderSn in startOrderCompleteActivity. The Presenter takes non-null strings in queryWalletRechargeCoupons and in every string argument of createWalletRechargeOrder. The data for these calls comes from nullable fields of server models, so each call site has to coerce the values itself. I am loosening these parameter types to nullable, the same way the dialog contract and PaymentSelPayContact are being loosened. That keeps one policy: the implementation decides what a null means, and each caller no longer guesses. I leave queryWalletRechargeInfo as it is, since it already has a nullable default.

Widening a parameter type to nullable is source-compatible for callers. The overriding classes, though, must change their signatures to match, so the presenter and view implementations need updating. Inside them, any use that needs a real value, such as building the order request or starting the completion activity, needs a null check or an early return. Tests should pin down that a null amountId or rechargeBean does not crash, and that order creation with missing ids behaves in a defined way.